When the search list screen is brought back with a new type or keyword, it keeps using the old values. Also, after leaving the screen, a queued play task can still fire. The screen should follow the newest request, and nothing should play once it is paused.

In `onNewIntent`, the code reads "type" and "keyword" from `getIntent()`. That still returns the intent the activity was first started with, because nothing calls `setIntent`. So a relaunch with a new type or keyword is ignored. I'll read from the `intent` parameter instead. Calling `setIntent(intent)` and keeping `getIntent()` would also work. But I only need the two extras here, and switching to `setIntent` changes what other code sees through `getIntent()`, which I would need to look at first. The null checks stay as they are, so a missing extra still leaves the previous value in place.

`onPause` already releases and nulls `mediaPlayer`. However, a `downloadTask` that is still pending can probably go on to start playback after the pause. I'll call `downloadTask.stop()` when the task is non-null. I still need to confirm that `stop()` can be called safely on a task that has already finished or been stopped.

Tests should check two things. First, a second intent with a different type or keyword updates `listType` and `keyword`. Second, pausing while the task is pending results in no playback.